When a PacketError arrives for a business request, the SIP manager can crash with a NullPointerException if no pending request is registered for that handler any more. Error delivery should skip cleanly when there is no entry, so one late error cannot bring down message handling.

In the error branch, the code looks up a ConditionalHandler in pendingRequests by handler and reads its errorHandler straight away. If the entry is gone, the call throws a NullPointerException. That happens when the request already completed, was removed, or never had an entry. The read is also unsynchronized. I expect other paths add and remove entries while holding a lock on pendingRequests, so the map can change mid-read. That last part is a guess and needs checking against the other uses.

The fix is to do the get inside a synchronized block on pendingRequests, then null-check the result before using errorHandler. I don't want to widen the lock to cover the onError callback: running user code while holding the map's lock risks deadlock. I'm leaving the normal-message else branch alone here, though it should probably get the same review. A test should send a PacketError for a handler with no pending entry and check that nothing throws. It should also check that a registered errorHandler still gets the cause.